Events queued in the car-data sender are stored under the player's pid and read back by the playerId of the car being sent. These keys don't match how events are routed to cars, so a car's events can go missing. Events should reach the car they belong to.

Right now handleWorldEvent files each WorldCarEvent in eventQueues under event.getPid(). The send loop then looks a queue up by playerId. The pid is probably of the form "carId_n", so it need not equal the key used on the read side. Events filed under one key are then never drained for the car being serialized. The fix is to key both sides by the car itself. The handler uses String.valueOf(event.getId()) and the send loop uses String.valueOf(carData.getCarId()), the latter taken from the WorldCarData of the car's last data entry. Converting the id to a string keeps the map's key type unchanged.

I could also parse the pid prefix, as a new WorldWorker.findCarObject helper does, but using the ids directly is simpler. I still need to check that event.getId() really holds the car id and not some event id. A test should check that an event posted for a car shows up in that car's outgoing data, including when several players share a world.